The timeline feed is not dependable when the backend is unreachable or when list rows are recycled. A failed refresh empties the feed and shows the "no posts" message, even though cached posts exist. Delete, flag, like and the name-tap action give no sign that they failed. A recycled row for a post I already liked can still like the post it showed before. A cached comment whose last fields are empty is dropped. Closing the feed leaves location updates running. Each of these should behave correctly, and tests should hold that behaviour in place.

Right now the refresh task's onPostExecute clears list_al and refills it from arrayList every time. If the request throws an IOException or JSONException, arrayList is probably empty, so a network failure wipes out the cached posts and the empty-feed view appears. The same thing happens in PastGeoFeeds, which I'm fixing and testing alongside this. In TimeLine, the catch block should set status to 0, and onPostExecute should replace the list only when status is 1. For the test, I post something, open the feed once so the post gets cached, point the backend at an address where nothing listens, and build a fresh TimelineActivity. The post must still be there, and timeline_no_post must be GONE.

The action tasks are the next problem. At least one onPostExecute goes ahead and uses reply with no null check, so a failed call either crashes or acts as if it succeeded. I want each of them to show "Connection error. Please try later." and stop there. The test runs all four actions through the dialog's positive button or the like icon: deleting my own post, flagging someone else's, liking, and tapping the poster's name. After each one I wait for that toast. Then I check that the local state hasn't moved: my row is still present, the like label still reads "   No like", and the user name is still VISIBLE. Once the backend is restored, I confirm through the server that my post still exists and the other post's flagged field is still "N". That is what proves nothing was treated as done.

Recycling has its own bug. In the adapter's getView, the branch where self_like is "Y" sets the filled star but leaves whatever click listener the convertView already had. A row reused from an unliked post therefore still likes that earlier post. The fix is to clear the listener in that branch, and Comment's tv_user_name needs the same reset. To test it, I call getView directly with the liked post's position, passing the "Apples" row as convertView, click like, and then assert that the first post's LikeUsers array is still empty on the server.

Comments are cached as strings joined with "<TT>". String.split without a limit drops trailing empty strings. A comment whose last fields are empty, which is probably what gets stored when the server sends no l_reg or frnd_status, therefore splits into fewer than twelve pieces. Comment skips it, and TimeLine could index past the end of the array. Splitting with a limit of -1 keeps all twelve fields, and a length guard in TimeLine protects against truly short entries. The test writes exactly that kind of string through DbHelper2.updateAllComments, reopens the feed, and expects comment_text1 to read "I do". It then opens the comment fragment and expects its list to hold one item.

TimelineActivity registers itself for location updates, but nothing ever removes it. Adding an onDestroy that calls manager.removeUpdates(this) fixes that. The test checks the shadow LocationManager's listeners before and after pause, stop and destroy.

For the unreachable backend, I add a small helper that changes the backend.url system property. TestSupport.backend() points it back again. The helper has to be called after the initial open, so the cache is filled before requests start failing. The waits use TestSupport.idleUntil on the toast text, and ShadowToast.reset between steps, so one toast can't satisfy the wait for the next step.